The category DAO implementation does not read as normal Room code and cannot be built against the standard AndroidX Room and SQLite libraries. It depends on opaque statement types from unclear packages, casts them to other opaque types, and calls single-letter methods whose meaning is only guessable from the comments. The collection DAO and the database class share the problem. I want the category DAO to use the regular Room and SupportSQLite API while binding and querying exactly as it does now. That would let it compile, keep it maintainable, and let it sit beside the rest of the Room layer.

Today `CategoryDao_Impl` binds inserts through a parameter typed `e_2` from `o1`. It casts that to `p1.e_2` and calls `j`, `p` and `q`. For `updateSettings` and `deleteAll` it also casts the acquired statement to `f_2` from `p1` and calls `D()`. The read queries build statements with `RoomSQLiteQuery.a(count, sql)`, bind with `c`, and free them with `D()`. The names are unclear, but the comments and the call sites say what each call does. `p` is used wherever a value is null, so it binds NULL. `q` takes strings and JSON text, so it binds a string. `j` takes ids and the 0/1 booleans, so it binds a long. `D()` on the update statement returns the affected-row count. On the query object it "releases the query object once the cursor is closed".

The cause is that the DAO is written against these unnamed types and not against `androidx.sqlite.db.SupportSQLiteStatement` and the public `RoomSQLiteQuery` methods. So I will map each call to its standard counterpart. `j` becomes `bindLong`, `p` becomes `bindNull`, `q` becomes `bindString`, and `D()` on the update statement becomes `executeUpdateDelete()`. On the query side, `c` becomes `bindLong` and `D()` becomes `release()`. One detail is easy to get wrong. `RoomSQLiteQuery.a` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Swapping these by accident would not compile, but I still want to check each call site. `SupportSQLiteStatement` already has every method I need, so the casts in `bind` and `updateSettings` can go. Keeping a local `program` alias in `bind` is harmless.

I could keep the opaque imports and wrap them in a thin adapter. That would keep the unclear types alive and still leave the file unbuildable against the real libraries. The abstract `CategoryDao` declares the queries with `@Query` and `@Insert`, and the implementation should match what Room's generator expects from those. So I am converting directly and not adding a layer.

Behaviour must not move. Titles, image URLs and converted settings still bind NULL when they are null. `isThumb` and `isEncrypted` are still stored as 1 or 0. The column positions 1 through 9 stay the same. Each write still runs between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `updateSettings` still returns the count from the executed statement. In every query the cursor is closed before the statement is released, inside `finally`. I am only changing the calls, not the SQL strings. The `parent_id` filter and the `sort_weight ASC` ordering stay as they are.

This file cannot stand alone. `CollectionDao_Impl` needs the same conversion, and it has one column fewer because it has no sort weight. `AppDatabase_Impl` has to stop referring to `dao.EntityDao`, `daoimpl.CategoryDaoImpl` and the opaque open-helper types, and point at the DAO classes under `com.drabevik.photoframe.model.room_db.dao`. The abstract `CategoryDao` and `CollectionDao` must exist in that package with queries matching the implementations. Other files that import the old DAO packages probably need the same look.

A test against an in-memory Room database should cover several cases. First, insert a category with a null title, null image URL and null settings, read it back, and confirm the nulls survive and the booleans round-trip. Second, check that `getCategoryEntities(parentId)` returns only matching rows, ordered by `sort_weight`. Third, check that `updateSettings` returns 1 for an existing id and 0 for a missing one. Fourth, check that `count` and `getCategorySize` agree with the inserted rows, and that `deleteAll` brings `count` back to 0.